The web settings screen's rows for URL patterns and user scripts are meant to show how many entries are switched on out of the total, and to update after returning from those screens. For that, the fragment's delegate supplier needs a way to build the URL-pattern delegate and the user-script delegate. Today it can only build the user-agent one, so those two rows cannot be counted.

WebSettingsFragment already has accessors that read its lazily held delegates, such as _access$getUserAgentDelegate. It also has a static factory that WebSettingsSupplier calls for selector 2, the user-agent delegate built over the screen's context and the Koin user-agent list. PreferenceCoroutine counts URL patterns through the URL-pattern delegate's patterns and user scripts through the user-script delegate's scripts.getAll(). Those delegates have to come from somewhere, and selectors 0 and 1 have no factory yet. UserScriptDelegate is a plain holder whose constructor takes a UserScriptRepository. UrlPatternDelegate probably takes the LocalDataSource the same way, but I still need to check its constructor.

I'll add two static factories next to the selector-2 one, following its shape. Each takes the fragment, which goes unused, so the supplier can call all three selectors the same way. Each resolves its dependency through KoinJavaComponent.get, with LocalDataSource for selector 0 and UserScriptRepository for selector 1, so the code stays consistent with how the other delegates get their Koin state. The LocalDataSource and UserScriptRepository imports go in alongside. I still need to confirm that WebSettingsSupplier dispatches 0 and 1 to these two methods, and that the matching _access$get accessors exist. A test should check that each selector yields a delegate wrapping the Koin-provided instance, and that the row summary reads the enabled count and the total count.